The setup code in ScanActivity that fills the location, department, product and template spinners uses local names that are confusing or wrong. The department selection handler puts its department list in a variable named after locations. The adapters are named adp1, adp2 and adp3, while their neighbours have descriptive names such as adpDept and adpBuilding. A reader cannot tell which adapter feeds which widget without tracing each one, and the department list looks like a location bug. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same.

Two parts of ScanActivity are involved. In the department spinner's selection handling, the code sets tv_Department from arrDepartment at the selected position. It then loads dbHelper.departmentDmDao().getAllDepartments() into a local called arrLocationDm and reads getDepartmentID() from it to set SelectedDepartmentID. The data is correct, because it comes from the department DAO, but the name says location. Anyone auditing this code would probably stop and wonder whether a location list was used by mistake. In the branch that does not call callEquipmentDetailsAPI, the code fills arrLocation, arrProduct and arrTheme from their DAOs and wraps each in an ArrayAdapter named adp1, adp2 and adp3. Right next to these, the department and building adapters are already named adpDept and adpBuilding.

Nothing is broken at runtime. The problem is readability and consistency. The numbered adapters carry no meaning, and the mix of numbered and descriptive names makes the block harder to scan. The department variable name is actively misleading. The fix is to rename arrLocationDm to arrDepartmentDm, and adp1, adp2 and adp3 to adpLocation, adpProduct and adpTheme, following the adpDept and adpBuilding pattern. I considered a helper that builds and attaches an adapter for a given list and spinner, since the three-line pattern repeats. I'm leaving that out here. et_Product is an autocomplete field that also gets setThreshold(2), spinner_Product gets its own separate adapter, and the building adapter uses a different item layout. A shared helper would have to handle those differences, and that is more change than a naming cleanup should carry.

The edge cases here are about preserving behaviour. Every rename is local to its block, so there is no shadowing risk as long as the new names do not already exist in the same scope. adpLocation, adpProduct, adpTheme and arrDepartmentDm do not collide with adpDept, adpBuilding or arrBuildingDm in that method. I still need to confirm nothing else in scope uses these names. Each call keeps its layout resources, simple_spinner_item and simple_spinner_dropdown_item. The getSelectedItemPosition() index into the department list and the spinner_Department.performClick() call stay unchanged. The handler still calls getAllDepartments() on every selection, and I'm leaving that as it is.

No other files need to change, because these are method-local variables. Fields such as arrLocation, arrDepartment, arrProduct and arrTheme keep their names, so other references in the class are unaffected. The existing comment about product suggestions after two typed characters still applies.

For testing, a rename needs no new unit test, but existing behaviour should be checked. Picking a department should still set tv_Department and SelectedDepartmentID to the department at that position. The location, department, product and template spinners should still show their DAO-provided names. The product field should still offer suggestions once two characters are typed. A compile plus a quick manual pass through the scan screen should cover it.